The audio screen loses its content while loading. Whenever the audio page is fetched again, the screen shows a bare loading state and the list already on screen disappears until new data arrives. A finished load can also leave the screen stuck as "loading". Preferences should also come from the shared app instance rather than a locally built one, so settings like the first-seen flag stay consistent across screens.

Right now AudioViewModel handles presenter.getAudioPage() with onLoading, which replaces mutableAudioItems with LoadableState.loading, and onEachSuccess, which replaces it with LoadableState.success(it). Both assign a whole new state. So any reload throws away data the user can already see. The onLoading callback also ignores its argument, so the loading flag is never turned off by that callback. I want each event to change only its own part of the state. I'll use update with copyState, taking the boolean from onLoading for loading and result.data for data. That keeps old data on screen during a refresh and turns the spinner off when loading ends. I use update rather than reading value and then assigning it, so the change is applied atomically. That matters because the collection runs on Dispatchers.IO, and each call launches its own collector, so two may run at once. I still need to check that copyState exists on LoadableState with those parameter names, that a success result exposes data, and whether copyState clears an earlier error.

For preferences, building a new PreferenceStorage() in the lazy delegate gives this view model its own instance. DI.preferenceStorage should be the shared one, which the other parts of this work probably provide. A test should check three things. Loading, then success, then another loading keeps the earlier data while loading is true. A loading(false) event clears the flag. The audio_first_seen flag reads the value stored through the shared storage.